The shared activity base and string helpers are being consolidated, and the create-event screen has not caught up. It still logs under a lowercase tag field, opens and closes its progress dialog through the old show and dismiss calls, and asks the string helper for a random UUID under the old name. None of these match the shared API any more, so the screen no longer builds. It should build against the shared base and helpers and behave exactly as before: same logging, progress dialog, toasts, copy behaviour and submit flow.

This screen leans on its base class for three things: a logging tag, read as a lowercase tag field throughout; a progress dialog, driven by showProgress and dismissProgress; and, in copyEvent, a fresh gid from StringUtil.randomUuid. The shared BaseActivity now exposes a public final TAG, built from getClass().getSimpleName(), together with showProgressDialog(int) and showProgressDialog(String). The shared StringUtil offers createUniqueId, which returns a UUID with the hyphens removed. None of the old names resolve against that API, so this file has to follow it. Other screens are being moved the same way: ShareActivity switches to dismissProgressDialog and setWindowStyle, and CalMainActivity switches from EvtLog.d to EvtLog.debug.

The logging change is mechanical but touches many places. Anonymous receivers and listeners inside the activity also log through the tag: the auto-save broadcast receiver, the PutEventEntity receiver, the focus listeners and the location callback. Because TAG is an instance field on the outer activity, those inner classes still resolve to the activity's field. The value is the activity's simple class name. I have not confirmed that the old field held the same string, so log filters may need a look, though behaviour does not depend on it.

For the progress dialog I rename the calls rather than adding local wrappers named showProgress and dismissProgress. ShareActivity keeps a public dismissProgress that delegates, but it does so because outside callers use it. This screen only calls these methods from its own code, so wrappers would just keep two names alive for one thing. The calls sit in several places: the submit path when the network is available, the permission-denied branch (code 22) in the PutEventEntity receiver, the draft-save finish path, and the path that hands images to the upload service. The receiver runs as a network callback. The base class says the progress dialog and toasts may be called from any thread, so dismissProgressDialog followed by showToast there should still be fine. It is worth checking that the helper does nothing when no dialog is showing, since the finish paths dismiss without knowing whether one was opened.

The gid needs the most care. copyEvent still gives the copy a new gid, rowId -1 and event status 0, and still changes and returns the instance it was given. The id now comes from createUniqueId, which is a 32-character hexadecimal string with no hyphens. I still need to check whether the old helper returned the same format. If it kept the hyphens, copied events would carry differently shaped ids than before, and anything that parses or compares gids, on the server or in the local database, should be checked.

Nothing else in the file's logic changes. The 513 and 514 handler messages, the 100 ms delayed result message, and the draft and recover dialogs all stay as they are. Other callers of the old names elsewhere in the project will fail to compile until they are moved too, so a full build is the real check of completeness.

For tests, I want to pin down these points. A copied event gets a gid that differs from the source, matches 32 hex characters, and comes with rowId -1 and status 0. Submitting with the network available shows the progress dialog. A server reply with code 22 dismisses the dialog, shows the no-permission toast and does not post message 513. Other failures still send 513 with false. Finishing with a saved draft dismisses the dialog without error, even when none was shown.